On the Orders screen, if I am on the Online tab and switch to another account, the list should reload that account's online orders and nothing else. It should not fetch offline orders or keep showing the previous account's list. If the new account has no online orders, the screen should say that there are no online orders for this user, not give a generic or offline message.

The account picker on the Orders screen probably reloads orders without checking which tab is active. It likely falls back to the offline request, or to whatever the screen loads first, so a user on the Online tab gets the wrong list after switching accounts. The empty-state text also probably follows that path. I want the reload on account change to use the currently selected tab, not a fixed default. That way one fetch happens for the right kind of order. Fixing only the empty message would leave the wrong request in place, so the tab state has to drive both the request and the empty text. I still need to check where the tab selection is stored and whether the offline tab's path depends on the same code.

The test signs in, opens Orders, switches to Online and waits for ON-9001 to appear. It then records how many times each endpoint has been served and picks the second account. It must pin down three things: exactly one more online orders request, no new offline request, and the empty view showing the online-specific "no orders for this user" string.